EmailSendCallback labels the two strings it forwards to the navigator as `subject` and `body`. Those values are not an email subject and body; they are the destination address and the channel name. The misleading names make it easy to pass the wrong value or swap arguments. They should carry names that say what they hold, with navigation behaviour staying exactly as it is.

Today the callback stores the owner presenter, two strings and a Menu. In onSuccess and onError it hands those two strings to either `startSessionWith(ChannelType.ChannelEmail, …)` or `startEmailSupport(…)`, depending on `owner.smartActionApplied`. The first string is used as an address and the second as a channel name, yet they are called `subject` and `body`. This is confusing, especially because `startEmailSupport` puts the menu path in the middle and the channel value last, while `startSessionWith` takes the two strings side by side. The comment already warns that the order differs from the other overload. I am renaming the fields and constructor parameters to `address` and `channelName`. I keep the constructor's parameter order, so existing call sites still compile unchanged.

The real risk is swapping arguments while renaming. Both branches in both callbacks have to keep the same positions. That means `startEmailSupport(address, path, channelName)` and `startSessionWith(…, address, channelName, path)`. The onError fallback still reads `menu.name`, which relies on `menu` being non-null. The fields are public, so any code reading `.subject` or `.body` still needs a look. Sibling classes are getting similar clarity renames: `sessionId` becomes `menuPath`, and `view` becomes `presenter`. A test should check the exact argument order for every branch of both onSuccess and onError.